Every Robolectric screen test that drives a home screen repeats the same setup. Each one turns clicks on, closes tracked home screens after each test, and starts and stops the stub server for the class. Each one also calls performClick directly on views. Small helpers such as reading the latest toast's text are copied into single tests. This duplication drifts and invites mistakes. The tests should share one common setup and one common way of clicking, so that a fix to either applies everywhere.

Right now HomeStartTest has its own @Before that calls Clicks.enable() and its own @After that calls Homes.close(). It also keeps a static StubServer, starts it through Stations.startServer() in @BeforeClass and stops it in @AfterClass. MessageCentreTest, NewStationDialogsTest and WebPagesTest carry the same block, and WebPagesTest also has a private toastText(). The tests press buttons with a raw view.performClick(), for example on the iv_closeWin close button of the announcement dialog.

I plan to move the lifecycle into Homes, which already holds track() and close(), and have each test class extend it. The `server` field then comes from the base class. It has to be static and visible to subclasses, because tests use `server.store()` and pass `server` to Stations.station. The unused JUnit imports and the StubServer import go away. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the ordering holds. I probably shouldn't add rules or a custom runner: a plain base class is the smallest step, and these tests already depend on Homes. Clicking goes through Stations.click, and the toast helper becomes Stations.toastText. That way any later change to how a click is delivered, such as idling the looper around it, happens in one place. Whatever else relies on Homes as a pure utility still needs a look, since making it a base class must not break its static use.

Tests should behave exactly as before. The home sync test still has to see the ImagePreviewDialog2 pop-up, close it, and find it no longer showing. It also checks how many such pop-ups were shown. The other classes keep their assertions unchanged.